The card pager's listener callback for the SSG money toggle should be renamed to onSsgmoneyToggled2, following the other payment-screen method renames such as setDebitAmount2. Toggling must still notify the listener with the checked state, and every implementer needs to adopt the new name.

Right now the listener interface in PaymentCardAdapter declares onSsgmoneyToggled(boolean checked). The toggle handler first updates the callback's emoney use amount in one branch. Then, if mListener is not null, it calls onSsgmoneyToggled(v.isChecked()). I want only the name to change. The argument, the null guard and the call's order after the emoney update all stay as they are.

I could keep the old method and add a second one that forwards to it. That would leave two entry points, and it would be unclear which one implementers should override. A plain rename of the declaration and the single call site is simpler, and the compiler then flags every class that still overrides the old name. Those implementers are probably the order-info fragments, but I still need to look at where PaymentCardAdapter's listener is implemented and rename each override in the same change. A test should check that toggling the checkbox calls onSsgmoneyToggled2 once with the same checked value, and that a null listener does not cause a crash.